The web view screen's view model falls short of what the screen needs. It cannot answer a page's request for camera, microphone or location access. It cannot close itself once a download started from its own URL finishes. It does not show whether web content debugging should be on. Pages that ask for these permissions get no answer today, and debugging web content in debuggable builds is harder than it should be.

Right now WebViewViewModel holds the session store, the file-open flag and `openFile`, but nothing the WebView's chrome client can call for permission prompts. The coroutine classes PermissionRequestCoroutine and GeoLocationPromptCoroutine already exist. They take the view model, a host of type `j_2` (the name is unclear) and the WebView's request or geolocation callback plus origin. So I'll add two thin suspend functions, `onPermissionRequest` and `onGeolocationPermission`, that build these and run `invokeSuspend`. I won't wire prompt logic into the view model. Those coroutines currently pass their answer on with an unclear `f` call. I'll switch them to take `first()` of the permission flow and hand it to the grant handler, so one answer is read and then the flow is done with.

I'll also add a mutable `closeAfterDownload` flag for when the screen's own URL turns out to be a download. I'll add `isWebDebuggingEnabled`, which reads FLAG_DEBUGGABLE from the context's applicationInfo, so release builds stay off. FileDownloadCoroutine needs to be launchable as a coroutine body. PermissionService gets a single-permission `requestPermission`. Tests should check that the debug flag follows FLAG_DEBUGGABLE, and that the grant handler receives exactly the first value from the permission flow.